In the group-contact screen, the loop that builds a header row for each group manager uses a local named `listMode2` for the current member. The name is unclear and makes the code harder to follow. The loop variable should get a name that says it is a manager. Behaviour must not change.

Right now the loop walks managerDateList from 0 up to its size, stored first in `temp`. For each entry it inflates list_item_chatgroupcontact, hides catalog_linear, adds the view as a list header, sets the nickname, and loads the avatar, which is the img_url prefix plus getGroupMemberAvatar(). The entry is held in `listMode2`. That name is unclear and does not match what the list contains. Since the list holds managers, I'm renaming the local to `manager` and updating its two uses: the setText call and the ImageLoaderOptions builder.

This is a pure rename, like the descriptive renames in the other files. I'm leaving the loop bounds, the header logic and the placeholder and error images alone. I'm also keeping the `final` modifier, because the local may be captured by a listener later in the loop body. I should check that no later reference to `listMode2` remains in that body. No new test is needed. A manual check that manager headers still show the right names and avatars is enough.